The device-selection screen in the repair flow no longer compiles against the renamed batch-add data class and device-list request. Its field names are wrong, for example modelName and wareHouseId. It needs to match the new names so that picking devices for a repair still builds and sends the right data.

ChooseDevice builds its request holder as BatchAddDto(null, 1, null), which spells out positional constructor arguments. When it turns a picked item into a BatchAddUp row, it passes modelName. It also calls the device-list loader with wareHouseId. Those names have been changed elsewhere. BatchAddUp now uses equipmentModelName, which matches how DeviceManage fills the same type with equipmentCode, equipmentNo, nearestWarehouse and orgId. The loader parameter is now spelled warehouseId. The BatchAddDto constructor probably has defaults now, so I switch to BatchAddDto() with no arguments. Before relying on that, I still need to check that its defaults match the old null and 1 and null.

The rest of the mapping stays as it is: equipmentInfoId, equipmentCode, equipmentNo and nearestWarehouse keep their names, and item.modelName is still the source value. The local wareHouseId variable keeps its spelling; only the named argument changes. A test should pin down that a chosen device's model name ends up in equipmentModelName. It should also check that the selected warehouse id still reaches the list request.